Closing an order whose items include a product with no default EAN fails, but only after the valid items listed before it have already been put into stock. The order is rejected, yet the stock has changed anyway, so the database is left half-updated. When an order cannot be closed, stock should stay exactly as it was before the attempt.

Today OrderCloseAction walks the order items once. For each item it takes the product's default EAN and updates or stores the matching StockItem. When it reaches an item whose product has a null default EAN, it throws OrderInconsistentException with "Default EAN of a product is null.". By then the earlier items have already been written through tx, so a refused close still leaves stock behind. I could lean on transaction rollback to undo this, but whether the caller rolls back before the next commit still needs a look. Validating first is simpler and does not depend on that. So before the existing loop I add a pass that checks every item without writing anything: a null item, null product or null EAN throws the same exception, and more than one StockItem with the same EAN throws TransactionAbortedException. Only then does the original loop store anything.

The test should add a product with a null default EAN, fixture id 4, with terms from the fixture supplier. It should register an order for product 1 followed by product 4, then try to receive it. It should check the exception message and then check that no StockItem with ShopFixture.MILK_EAN exists. That last check probably assumes product 1 is the milk product. The test needs a Supplier import.